The data sprite class exposes two fields named as if they were unused spares, but slots 21 and 22 actually carry an overlay id and a footer id. The misleading names make readers think the values are padding and risk them being ignored or reused. The fields should be renamed to reflect what they hold, and the loader's doc comment should match.

Right now the class has two public int fields, idx_data_spare and idx_data_spare2. The constructor sets them to 21 and 22. loadData reads iArr[0] through iArr[21], puts iArr[21] into idx_data_spare, and leaves idx_data_spare2 alone. Those two slots hold an overlay id and a footer id, so calling them "spare" hides what they mean. I'm renaming them to idOverlay and idFooter. I'm only renaming, so I'm not adding a footer read in loadData. That would raise the minimum array length from 22 and could break any caller that passes exactly 22 entries. The doc comment names the field that keeps its value, so it has to say idFooter now.

The fields are public. Any other code that reads idx_data_spare or idx_data_spare2 will stop compiling, so I still need to search the project for those names and update each use. A test should check that after the constructor idOverlay is 21 and idFooter is 22. It should check that loadData with a 22-entry array sets idOverlay from iArr[21] and does not change idFooter. It should also check that a shorter array still throws ArrayIndexOutOfBoundsException.